MyCouponFragment no longer compiles against the reworked base fragment and tab library. The base fragment now takes a presenter type parameter, passes the root view to initActions, and exposes the entry source as enterFrom. The coupon presenter and the tab item type have also moved or been renamed. The coupon page should build again and behave exactly as before: a toolbar, three coupon tabs, and the same tracking params.

MyCouponFragment currently extends a non-generic BaseFragment, returns a raw MvpPresenter from createPresenter, and overrides a parameterless initActions. It imports MyCouponPresenter from the old coupon.presenter package and FragmentTabItem from tablayout, and reads mEnterFrom when building the tracking JSON. Related fragments are being moved to the new base API at the same time. CouponListFragment now uses MvpPresenter<*> and exceptionView, and MyTeacherFragment uses initActions(View). So this file fails against the new base class.

The fix is a mechanical port. I declare the class as BaseFragment<MvpPresenter<*>> and return MvpPresenter<*> from createPresenter, which still delegates to createMyCouponPresenter. I change initActions to take a View? and keep its body empty, because the toolbar listener stays in initData. I update the presenter import to the mine.coupon package. I bring in TabFragmentItem under the alias FragmentTabItem, so the tab-building code keeps its existing name and the change stays small. I could rename every use instead, but that touches code unrelated to the break. In buildTrackParams I read enterFrom in place of mEnterFrom. The empty-or-null check is unchanged, so an empty JSONObject is still possible.

I still need to confirm two things: that enterFrom in the new base class has the same meaning and type, and that createMyCouponPresenter's return type fits the new package. A test should check that the page has three tabs, that enter_from appears in the params only when it is non-empty, and that the params come out empty otherwise.